The caste survey member questionnaire screens expect the member card binding to expose its views under their own names: auth layout, back-to-form, cancel and submit buttons, the member, secretariat and volunteer auth cards, rows and images, the consent checkbox, name texts, toolbar and list. The binding only offers its original names (aadhaarLayout, cardView1, memberimage, rvlayout and so on), so those screens can't reach the views. The binding should let the survey code read each view under the survey's names, pointing at the same views the card already binds.

Today MemberCardBindingBase declares one @NonNull field per bound view: aadhaarLayout, action, completeButton, pendingButton, updateButton, cardView1 to cardView3, membercheck, memberimage, rvimage, vmimage, memberlayout, rvlayout, vmlayout, pensionlayout, memname, vmname, myToolbar and rvHouseHoldMember. The constructor assigns each once. The survey screens read different names, and neither the layout nor the binding has fields for them. I could rename the survey code or add views to the layout. I prefer to leave the layout and its generated names alone and add public final alias fields, assigned in the constructor from the views already bound. Then the card and the survey share one view tree, and code that uses the old names keeps working.

Some survey names cover the same view, so I chain assignments. memberAuthButton and memberAuthLayout both get cardView1. Row, view and layout aliases for the secretariat and volunteer sections all get rvlayout and vmlayout. memberAuthImage and memberAuthSuccessLayout share memberimage, so the "layout" one is typed ImageView. Each alias's declared type has to be one the field it copies can be assigned to, so I need to check those types.

fourthLabel has no existing field. I look it up by R.id.fourthLabel on the root view passed to the constructor, probably `_root`. If this layout has no view with that id, the lookup returns null. That breaks the class comment's promise of a non-null reference per view, so the new fields are not marked @NonNull. The household questionnaire and member list bindings need the same kind of aliases. A test should check that each alias is the same instance as its source field, and should pin down whether fourthLabel resolves to a view or to null.